The "意见反馈" (feedback) route in the me module's RoutingManager still starts FeedBackActivity. Feedback should open the TeaseActivity screen instead, so that users who tap feedback land on the page that is meant to collect it.

Right now toFeedBack builds an Intent for FeedBackActivity and passes it to jumpActivity with the bundle, the requestCode and false. That makes FeedBackActivity the feedback entry point. I want TeaseActivity to be the target. The fix is to point the Intent at TeaseActivity::class.java and keep the jumpActivity call exactly as it is, so extras and result handling don't change for callers. Once nothing here refers to FeedBackActivity, its import becomes unused, so I drop it. I still need to check whether TeaseActivity sits in a package this file already imports or whether it needs a new import, and whether FeedBackActivity is used anywhere else before anyone deletes it.

The home module's RoutingManager makes a similar redirect for toFashionLuxury. That is a separate call site, so it gets its own edit. A Robolectric test should open the feedback route and confirm that the started Intent names TeaseActivity, and that the bundle is passed through.